Opening a project settings screen, such as the manager list, after a sticky refresh event has been posted can go wrong. The screen may get the refresh before it has read which project it belongs to, and then show a stray toast or an empty or wrong list. The settings screen should open cleanly and show the current managers, with no toast.

Right now BaseActivity's onCreate binds the layout and sets up the status bar. It then calls EventBusUtils.getInstance().register(this) before initView() and initData(). A sticky event is delivered as soon as a subscriber registers. So a page with an @Subscribe method gets the pending refresh while its fields are still unset, because initData is probably where it reads its intent extras, for example the project id. The handler then runs against a missing project. That is probably where the toast and the stale list come from.

The simplest fix is to register only after initView and initData have run. Then any sticky event arrives once the page knows its parameters. I'll update the class comment and the inline comment so they give the new order and the reason. Patching each subscriber to guard against missing parameters would spread the same check everywhere. The fix should sit in one place, the base class.

One thing still needs a look. A subclass might post or expect events during initData and rely on already being registered. The test should reopen the 管理人员 tile after the sticky refresh, assert that no toast appears, and check that the manager grid reads 张建国|赵志强|添加|删除|.